The service locator gives callers comic, rewards and other APIs, but there is no way to get the catalog API that covers purchases, spending, premium status and unlocked episodes. Screens that need those records have no entry point. Expose it, and keep the locator compiling while the backing repository is unfinished.

AppLocale hands out repositories as @JvmStatic factory functions built from the shared UserSessionManager `store`. Examples are comicApi() returning ContentRepository and shelfApi() returning ActOperationRepository. Nothing yet returns api.service.CatalogApi, whose implementation is BookListRepository. That class can't be referenced directly yet because its mappers aren't ready. A plain `app.account.BookListRepository(store)` would probably break compilation of this locator and everything that depends on it.

So I'll build it reflectively. Class.forName on the fully qualified name, then getConstructor(UserSessionManager::class.java), then newInstance(store), cast to CatalogApi. The catch is that mistakes move to runtime. A renamed class, a changed constructor signature or a missing interface would throw ClassNotFoundException, NoSuchMethodException or ClassCastException on the first call. The KDoc should explain why the lookup is by name so someone replaces it with a direct constructor call once the mappers land. A test should call catalogApi() and check that it returns a CatalogApi instance wired to the session store.